The anchor works fragment behaves correctly but is hard to read and misleads whoever reads it. When the host activity does not implement CallBackValue, the error says it must implement "FragmentListterner", an interface that does not exist. The upload event handler is called onLoginEvent and its parameter is called userFollowEvent. A local holding either a batch id or an item id is named after only one of them. setEmpty takes a flag just called "is". The inflater is looked up by a raw string. Please clean these up without changing any behaviour.

The fragment works, but several names and messages describe something other than what the code does. In onAttach it checks that the context is a CallBackValue and throws IllegalArgumentException if it is not. The message it throws names "FragmentListterner", which is misspelled, names the wrong type and ends with a stray space. Anyone who hits that exception goes looking for an interface that does not exist. The message should say the activity must implement CallBackValue.

The handler annotated with @Subscribe on the main thread is called onLoginEvent and takes an UploadShortVideoEvent called userFollowEvent. It has nothing to do with login or follows: any upload event calls onRefresh. I'll rename it onUploadShortVideoEvent and call the parameter event. EventBus should find subscribers by the annotation and the parameter type, not the method name, so dispatch should stay the same. I still need to check that nothing calls onLoginEvent directly and that no keep rule or reflection depends on the old name.

In the item click handler, a local named live_batch_id starts as item.live_batch_id. For short videos it is overwritten with item.item_id, and then it is passed as "video_id" to the detail route. The snake-case name is misleading on the short-video path, so videoId fits better, since it is whatever gets sent as video_id. The "1"/"2" opt_data2 logic and the route stay exactly as they are.

A few smaller things go the same way. The empty view is inflated through getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is the framework constant for that same string, so using it changes nothing at runtime and a typo can no longer slip in. The inflated view is held in a local called mEmptyView, which uses the member prefix for a local. I'll rename it emptyView and update the setEmptyView call to match. setEmpty(boolean is) gets a parameter name that says what the flag means: per its doc, true gives the 80dp margin and false the 180dp one, so isExtend. The early return when llEmpty is still null stays.

The same cleanup reaches the callers and neighbours. AnchorInfoActivity creates the three fragments with bare 1, 2 and 3. It should use the fragment's type constants, HISTORY_VIDEO_BACK, VIDEO_ATTENTION and VIDEO_SHORT_VIDEO. I need to confirm those constants really hold 1, 2 and 3 in that order, or the tabs would change type. showBottomLine(0) becomes View.VISIBLE, which is also 0. returnSensitiveWords gets a clearer parameter name, and one line gets its indentation fixed. AnchorWorksAdapter's setters stop shadowing mListener with a same-named parameter. LiveIdentifyActivity's returnUploadPic calls its index "size", which is wrong, so it becomes index, along with its comment. TCLineControllerView drops casts that findViewById no longer needs, and the now-unused ImageView and Switch imports go with them.

None of this should change behaviour, so tests should pin the current behaviour down. Attaching the fragment to an activity that is not a CallBackValue must still throw IllegalArgumentException, now with the corrected message. Posting an UploadShortVideoEvent must still trigger a refresh once the fragment is registered. Clicking a replay must navigate with live_batch_id and opt_data2 "1". Clicking a short video must navigate with item_id and "2". setEmpty before initData must do nothing, and setEmpty(false) must still set a 180dp top margin. The three tabs in AnchorInfoActivity must still get the replay, attention and short-video modes.